The helper classes that keep a back-reference to their owning export object all call that field by a bare name such as `provider`, `msg`, `recent` or `notice`. In the location bridges these names read like a location provider or a message, not the `ChatPluginExportProvider` (or `ChatPluginExportMsg`, and so on) that owns `mBackMap` and `runOnUIThread`. Expressions like `this.owner.provider.runOnUIThread` are easy to misread. I want those references named so that it is clear they point at the owning export object, with no change in behaviour.

In LocationListProviderBridge the owner is held in a final field named `provider`. The constructor parameter has the same name. Each of the three request methods registers its callback under a key from `provider.formatBackMapKey("locationListProvider", ...)` in `this.provider.mBackMap` before calling `back.onBack`. The code works. The problem is that the class itself implements LocationListProvider, so `provider` inside it can be read as this location provider rather than the export object that owns the back-map. The callback classes make it worse: `this.owner.provider.runOnUIThread` looks as if it goes through a location provider.

I am renaming the field and the parameter to `providerExport`. That name keeps the role visible and ties it to the `ChatPluginExportProvider` type. I am not switching to a getter or an interface for the owner, because that would be a structural change for what is only a naming problem. The same pattern appears in LocationProviderBridge, ProviderBackRunnable, SafeRunnable, the msg observers and callbacks (`msgExport`), RecentListCallback (`recentExport`) and NoticeChangeObserver (`noticeExport`), so I am applying it consistently across all of them.

Because the field is package-visible, the callback classes that reach it through `owner` (AddrListCallback, AddrSplitListCallback, GeoListCallback and the single-value ones) have to be updated too. Any other reads of `.provider`, `.msg` and so on probably need a search as well. The keys passed to `formatBackMapKey` and the order of registering before `onBack` stay the same. A test should check that a callback registered through a bridge is still found by ProviderBackRunnable under the same name and action.